Some newly generated lightbulb puzzles start with every bulb dark and no way to light them, because the power source sometimes ends up on a cell the board left empty. Separately, one source orientation gets the wrong number. Every board should have its source on a real tile with the correct number, so every puzzle stays solvable.

After carving, the board picks the source again with random.nextInt over rows and columns and then calls generateSolution from that cell. Nothing checks that the cell was carved, so the source can land on a cell whose number is 0. Nothing connects to such a cell, so every bulb stays dark. I could force the source back to the cell where carving started, but the comment says the redraw is deliberate, so the source need not be that cell. The smaller fix keeps the redraw and repeats it until getNumber() is non-zero. That loop ends only if carving leaves at least one carved cell. It probably always does, but that is worth a look.

While in the source setup switch, I see that case 14 sets 61 on cells and solution. Its neighbours map 15 to 65 and an earlier case to 63, so case 14 should be 64. A test should build many small boards, for example 5 by 5, and assert that the source cell's number is above 50 each time.